In the my-drivers list, the grey ring around each driver's round photo is set with a raw hex number wrapped in a manual boxing call. That is hard to read and easy to get wrong. It should use a clear, named color, and the ring must look exactly the same as it does now.

Right now the list item builds its DisplayImageOptions with considerExifParams, ARGB_4444 bitmaps, and a CircleBitmapDisplayer whose border color is Integer.valueOf(0XFFCCCCCC). That value is an opaque light grey. The platform already has a named constant for exactly that value, Color.LTGRAY, which is also 0xFFCCCCCC. Using it keeps the pixels identical and states the intent. The displayer's constructor probably takes an Integer, so the explicit boxing can go and autoboxing of the int constant will do the job. The class needs an import of android.graphics.Color.

I also thought about a colors.xml resource or a private constant in this class. A resource would need a context lookup inside the adapter code for one value, and a private constant would just restate what the platform constant already says. The other image options stay as they are. Other screens probably use the same displayer with a hex literal, so those are worth a look for consistency.

There is no change in logic to test. A quick visual check should confirm that driver avatars, both with a photo path and without one, still show the same light grey ring.